A reader who opens a locked chapter with no coins and then leaves the reader should later be shown the limited-time unlock offer on the Discover tab. Today that offer probably never triggers, because leaving the locked chapter does not keep a usable record of when the reader entered it. The entry time should survive leaving the reader and stay attributable to the signed-in user.

The Discover tab's offer check, collectSchedulerDialogState, reads a per-user stored entry time for the unlock page and shows the offer only if that time falls within limited_entry_unlock_page_time, which the test comment puts at 600 seconds. Opening chapter 10104 of book 101 with zero coins lands the reader on the locked page. Once the activity is paused, stopped and destroyed, the stored value under "key_entry_unlock_page_time_" plus the user id has to still be a recent timestamp. Probably it is never written, written under a different key, or cleared on teardown, so the check never fires. I still need to look at where the reader records entry into the lock page and how teardown treats it. The fix belongs there, not in the Discover check, since the check's window logic looks sound.

The test pins down the externally visible contract and not the internals. It signs in with coin set to 0, waits with runUntil until the chapter page state reports chapter id 10104, and drives the full lifecycle down to destroy. It then reads the value through DataManager with a default of 0 and asserts that DateUtils.currentTimeMillis() minus that value lies in 0..600_000. A missing value, a future value, or a value older than the window all fail. Using DateUtils keeps the test on the same clock source the app probably uses.